The injectable fragment base classes keep their context-wrapping, inflater-cloning and attach-time injection logic directly inside the framework lifecycle overrides (onGetLayoutInflater, getContext and both onAttach variants). That logic can only be reached through the override itself. It should be reachable on its own as final methods on the class, with the framework overrides only forwarding to it. Behaviour must stay exactly the same. The list fragment base should take the same shape as the detail, confirm and lost-card bases.

Today the list base does its real work inside the overrides. onGetLayoutInflater takes the inflater from super and returns a clone bound to FragmentComponentManager.createContextWrapper(inflater, this). getContext returns null only when super.getContext() is null and contextAvailable is false; otherwise it returns the wrapper. onAttach(Activity) reads componentContextWrapper before calling injectIfNecessary, so the check compares against a wrapper from an earlier attach. onAttach(Context) calls super and injectIfNecessary. If injected is still false, it hands this, cast to SendBonusBetweenSelfFragment, to ResultCallback.onResult on a().

I want that logic in separate final methods, with each override becoming a single forwarding call. The other injectable bases and ConfirmTransactionFragment take the same form, so every fragment ends up with the same shape. The short names (F, k, y, z) are unclear in meaning, but I keep them identical across all the bases. The getContext comment refers to super.k(), so it does not match the super.getContext() call it describes. I could instead drop final and let subclasses override, but final is what keeps the order of injection and wrapper creation fixed, so I keep it on both the helper and the override. Inside the helpers, the super calls still go to Fragment's own implementation, not back into the override, so no recursion is introduced.

A test should check the following:
- getContext returns null before attach while the flag is unset, and returns the wrapper after attach.
- The inflater's context is the fragment-bound wrapper.
- Injection runs only once across both onAttach paths.
- Each helper and its override return the same result.